The HTTP handler still carries small readability problems. The Jackson type reference used to decode JSON POST bodies into a map is called typeReference1, which says nothing about its purpose. The form-urlencoded content type is a raw string literal rather than a shared value. Clean these up so the handler reads clearly and stays consistent with the rest of the codebase. Request behaviour must not change.

Right now HttpHandler keeps a static TypeReference<HashMap<String, Object>> named typeReference1. Its only use is when a POST carries a body: MAPPER.readValue turns that body into postParams. The name hides that it describes a String-to-Object map, so I'll rename it to mapTypeReference. The branch that sends a request to handleHttpPost compares the mime type, case-insensitively, against the literal "application/x-www-form-urlencoded". Other files in this cleanup already reference constants on HttpResponseHelper; for example, RestHandler uses its APPLICATION_JSON for the JSON content type. So I'll compare against HttpResponseHelper.URL_ENCODED and keep one definition of each content type. That beats a private constant in this class. I still need to check that URL_ENCODED exists and holds exactly the old string. If it doesn't exist, I'll add it with that value, or form posts would fall through to the not-implemented path.

This is a pure rename and refactor, so equalsIgnoreCase, the JacksonException fallback to an empty HashMap, and the routing all stay as they are. The field is private static final, so nothing outside this class refers to it. Tests should confirm that a form-urlencoded POST still reaches handleHttpPost, a header in different case matches the same way, and a JSON POST body still decodes into postParams.